In the PartyPix camera-permission test, the expected write-external-storage permission array is written out twice: once inline in the assertion on the requested permissions, and again later when the permission result is simulated. The test should state that expected permission set once and reuse it, so the two places cannot drift apart.

The test clicks the camera button without the permission granted. It checks that no image-capture intent starts and that a permission request goes out with PERMISSIONS_REQUEST_CODE_ACCESS_WRITE_EXTERNAL_STORAGE. It asserts the requested permissions against an inline new String[] holding WRITE_EXTERNAL_STORAGE. Further down it declares a local `permissions` array with the same single entry and passes it to onRequestPermissionsResult with a denial. That is the same expectation expressed two ways. If one copy changes, for example when another permission is added to the request, the test could keep checking the request against one list while answering with another.

I'll move the `permissions` declaration up to just after the request is fetched. Then assertArrayEquals uses it, and the later onRequestPermissionsResult call keeps using the same variable. Nothing else in the test changes. It should still check that the requested permissions match exactly that array, and that a denial shows write_external_storage_declined_text with no activity started. No production code is involved.